The reminder monitors for charging, feature pop-ups and app install/uninstall no longer agree with the shared code they depend on. Each builds its pending intent through a differently named helper. Each still writes reminder state through a lambda that takes the state builder as a parameter. The charge monitor also still reads the battery level through an older accessor. Please bring the charge monitor in line with the others. It should keep the same behaviour: low-battery stage flags, charge push time and count, and the pending intent that opens the splash or router page. That keeps every monitor compiling and consistent.

At the moment `updateLowStatusStage` reads the level through `AppData.batteryLevel.level()`. It sets stage one for levels 11..20 and stage two for 0..10, and it does nothing outside those ranges. `recordCharge` stamps the last push time and bumps the push count, then logs analytics. `createPendingIntent` routes to `StartSplashPage` when that is the target and to `StartUmpRouterPage` otherwise, and it hands the intent to `getActivityPendingIntent`. The problem is that every monitor names that base helper differently (`getPendingIntent`, `pendingIntentOf`, `getActivityPendingIntent`). The charge and feature pop-up monitors also write config through an explicit builder parameter (`reminderState ->` and `state: AppReminderState.Builder ->`), while the shared pieces are moving to a single `createIntent` and a receiver-style `putConfig`.

So I switch the intent call to `createIntent`. I turn all three `putConfig` blocks into receiver lambdas that call the builder setters directly: `setLowBatteryStatusStageOne`, `setLowBatteryStatusStageTwo`, `setChargeLastPushTime` and `setChargePushCount`. I also read the battery level from `AppData.instance.batteryLevel()`. I could keep a per-monitor wrapper to bridge the old names, but the other monitors are being converted the same way, and a shim would just keep the inconsistency alive.

The count increment reads `getChargePushCount()` on the builder inside the same block. That should be the value currently stored, so the result is still the old count plus one. It is worth confirming that the builder is seeded from the stored state. The stage ranges and the splash-versus-router choice stay exactly as they are. The other monitors, `AbsMonitor` and `ConfigGetter` change alongside this, and any remaining callers of the old helper names probably need a look. A test should cover three things. A level of 15 sets only stage one, 5 sets only stage two, and 50 sets neither. `recordCharge` increments the count by exactly one and updates the timestamp. The pending intent targets the router page unless the splash page is requested.